Opening news details from a deep link breaks when the news key or its Base64 form contains characters like "&", "+", "/", "=" or spaces. The receiving screen then reads a truncated or altered key. Each value should reach the screen exactly as it was given.

Right now `NewsDetailsDirection` builds its `deepLink` by dropping `newsKey` and `newsKeyBase64` straight into the query string. Base64 text often contains "+", "/" and "=". A raw "+" can be read back as a space, and a stray "&" in a key would split it into a bogus extra parameter. So what the destination parses is not what was passed. The fix is to percent-encode each value with `Uri.encode` as the string is built. The navigation side's query-parameter lookup then decodes it back to the original. I leave `showTradeBtn` alone, because it is a boolean-like value that needs no escaping.

`WorkflowFromNotificationDirection` has the same flaw with `workflowId` and `workflowName`, so I encode those too and update its doc comment. `newsKeyBase64` defaults to null. `Uri.encode(null)` should return null, so the string probably still reads "null" as before, but that is worth checking. A test should build the link from keys containing "+", "/", "=", "&" and spaces, parse it back, and assert that each parameter comes out identical to its input.